The rate-us bottom sheet's view setup has lookups whose results are thrown away: it fetches two text views and the top circle image, then does nothing with them. This dead code clutters the setup and makes readers hunt for a use that never comes. The wanted outcome is the same dialog behaviour without the stray lookups or any import that only they needed.

In RateUsDialog's view setup, after assigning the star fields, the code calls findViewById for text1ID and text2ID as TextView and for rateTopCircleID as ImageView, and discards each result. The next line looks up rateTopCircleID again as a nullable View and calls bringToFront on it, so the typed lookup for the circle is redundant. These calls have no side effects beyond the lookup, so removing them changes nothing at runtime. I keep the bringToFront call and the click listeners on rateButtonID and the star views exactly as they are.

With those lookups gone, TextView is no longer referenced here, so its import goes too. ImageView probably stays imported because the star fields likely use it; I should check that before dropping it. The layout ids themselves stay, since the views are still inflated. A quick manual check that the dialog still shows, the circle sits on top, and star taps still register is enough.